The reply tests for goods "501" in BrowseJobsTest break whenever someone adds or removes a comment in the seeded store data, because they assume the good starts with exactly two comments. I want these tests to keep checking the same behaviour no matter how many comments the fixture holds: a new reply is stored last with the right author and target, the detail screen shows it, and a rejected reply stores nothing.

Right now the tests hard-code the fixture size. After posting a reply they read `comments.get(2)` and expect it to be the new one. They wait for three consults and check `detail.consults.get(2)`. The second reply is read back with `comments.get(3)`. The refusal test asserts the size is exactly 2. All of this is correct only while good "501" is seeded with two comments. Any edit to the seed data breaks them, even though reply handling is fine.

My plan is to read counts from the store itself. In the reply test I take the comment list for "501" and treat its last entry as the new reply. The consult wait and the content check both use the list size. In the refusal test I record the size before the attempts and assert it is unchanged afterwards. That still proves nothing was stored, without fixing a number. Reusing the same `comments` reference for the second reply probably only works if `store().good("501")` returns a live list that is appended in place. I need to check that. If it turns out to be a copy, I re-fetch the list before the last assertion.

Some indices stay fixed. `tapRow(..., 3)` and `tapRow(..., 2)` still depend on the order of the first seeded comments and the two header rows. Row 3 must remain someone else's comment, user "1002", and row 2 must be the logged-in user's own. The tests should still pin down the author "1001", the empty `to` on a top-level reply, the "1002" target on a reply to a row, and the unchanged count after a refusal.